The MMS active-config write methods use parameter names that differ from one gateway to the next and from the interface. The interface calls them isPIR, skipCheckSum, activeTimeMinutes and inactiveTimeMinutes. None of these names says what the values actually configure. Callers and implementers should see one consistent, accurate set of names so the intent is clear and mix-ups are avoided.

Right now the interface, BluetoothLeService, the CSR mesh gateway, the null gateway and this Genymotion stub each name the arguments of writeMMSActiveConfig and writeGuestMMSActiveConfig differently. The names in use include enableOnOff/onLimit, bus/option1/ccIn, inputChannel/intelliBrightActive and isPIR/skipCheckSum. The CSR implementation shows what the values really are. The first boolean picks between two config paths. The second boolean decides whether an extra 0x1b write of the second byte happens. The two bytes go to configs 0x15 and 0x1b, or together to 0x19. I'm naming them active, motionOperationMode, hasAmbientLightSensor and alsMode. For the guest variant I'm using activeBus and activeAuxCC. The interface Javadoc about "active and inactive times" is misleading and needs rewording too.

I'm only renaming parameters, not changing types or reordering them, so call sites keep working. The Genymotion stub still just acknowledges with SUCCESS and behaves the same. Since behaviour doesn't change, the existing tests for the CSR write sequence should be enough, as long as they still check which config IDs get which arguments.